The login flow puts up a swipe-captcha dialog after tapping login, and the Robolectric job tests have no way to get past it. So the SMS login and phone-binding journeys cannot be tested end to end. Tests need a shared way to solve that captcha the way a user would.

The test base class already has helpers like idle() and shadowOf, but nothing that deals with dialogs. When LoginActivity shows the swipe captcha, a test stalls. It can't reach the next started activity, which would be CodeInputActivity, until the captcha reports success. I could reach into the dialog and call the success callback directly. But that would bypass the real check, which compares where the slider lands against the gap. I'd rather drive the SeekBar the way a finger does: start tracking, set the progress, stop tracking. That way the app's own validation still runs.

The progress has to be scaled. getGapPosition() is in the view's own units, so I convert it with bar.getMax() over getMaxSwipeValue() and round it so it lands on the gap. The dialog comes from ShadowDialog.getLatestDialog(), so the helper assumes the captcha is the newest dialog on screen. After releasing, idle() lets the result propagate. The login test should check that, once the captcha is passed, the app moves to the code screen with the right phone number.